MixerBase exposes the same bus list and the same channel grouping under several extra names: groups() and channelsByGroup() exist only for the batch editor. These duplicates make the API harder to follow. Remove them and have the batch editor use the primary methods, with its behaviour unchanged.

MixerBase already offers getBuses() and groupChannels(List). Alongside them sit groups(), which only returns getBuses(), and channelsByGroup(), which only returns groupChannels(channels). Both are final one-line forwarders whose doc comments say they exist under the names the batch editor uses. BatchEditPanel calls console.model.groups() and console.model.channelsByGroup(...). I point it at getBuses() and groupChannels() directly, then delete both forwarders. Because the old methods return the primary results without changing them, the editor gets the same list and the same map.

I am leaving groupByBus and the other remaining accessors in place. They may still have callers, and removing them belongs in a separate cleanup. The same kind of pruning is happening in Row and SqConfig. Before deleting, I still need to search for any other callers of groups() or channelsByGroup(), including subclasses and reflective lookups. A test should check that the batch editor still builds one row per bus, with the same channels grouped under each bus as before.